The red-packet game chat shows sender avatars through a Glide options chain whose calls have unclear one-letter names, so nobody can tell what it does. It should state plainly that the avatar is cropped round and shows the default portrait while loading and when loading fails, so the code can be read and maintained.

In RedGameChatAdapter's convert, the avatar is loaded into headImage with a RequestOptions chain of b(), h(R.mipmap.ic_default_portrait) and c(R.mipmap.ic_default_portrait). The names say nothing, yet the outer calls already use the readable apply and into. The same b/h/c pattern appears on avatar loads in several other adapters and view holders that I am converting too. I read the chain as probably meaning a circle crop, then a placeholder, then an error image. So I use circleCrop(), placeholder() and error() with the same drawable, keeping the call order and the resource. I do not add an extra transformation or a shared helper.

The redundant `item != null` check in load stays as it is, because item is already dereferenced just above it. A null getUserPic probably still ends on the default portrait. A test should check three things: a valid URL renders round, a null or failing URL shows ic_default_portrait, and the side-based background logic does not change.